The entry panel screen and several related screens carry local variables that are computed and then never read. These include date formatters and formatted date strings, parsed box numbers, copied lists, and reversed copies of the game's add date. Beyond the clutter, some of this dead work can fail. When saving a sheet, the game's add date is split on "-" and its third part is read on every loop pass, so an add date without three parts throws even though nothing uses the result. Please strip these unused computations so the code is easier to follow and cannot crash on values it never needed, with no change to entry, totals or declare behaviour.

EntryPanelActivity2 has accumulated leftovers in almost every method. The editor action listener, Put_Value and input_laddi each build a SimpleDateFormat("dd-MM-yyyy") and format today's date into selectedDate, and nothing reads it. check_declare and check_declare1 create an empty dec_list and a fresh ClientModel, copy the parsed declare list into dec_list, and never touch either again. They also build the same unused date. The real work loops over lstArrayList directly and compares name and key against gameModel.

In the subtracting branches of Put_Value and in put, b_no is parsed from str_box twice and never used. Those branches only run when str_box is exactly "00" or "01", so the parse cannot fail there, but it is noise. Both list-count builders that fill 120 zeros also declare a strings list that stays empty and unused.

The sheet-saving code is the part that concerns me. Inside the loop over panelModels_Sheet, it splits gameModel.getAddDate() on "-", reads index 2, builds a reversed date string s and a StringBuffer, and uses none of them. After the loop it builds a "yyyy-MM-dd" selectedDate and, in a second loop, another reversed string s1. Neither is read. The matching itself uses only the game name, client name and key, plus getKey2 and getClientGame. So if an add date ever arrives with fewer than three dash-separated parts, the save throws ArrayIndexOutOfBoundsException for a value that plays no part in the result.

I could guard the split with a length check instead. That would keep code whose output goes nowhere, and it would suggest to the next reader that the date matters to matching, which it does not. Deleting the computations is both simpler and more honest about what the methods depend on. Several related screens have the same pattern: MasterPanelActivity, AllGamesDrawForAccountAdapters, ShowAllClientDrawActivity, OneClientData_Activity and ClientsFragment. Some of those are worse. Reading charAt(2) on a short index string, or splitting getLastModified and indexing it, can throw in the same way. I am clearing those in the same pass so the cleanup is consistent.

I need to be careful with imports and with anything that only looks unused. In this file, SimpleDateFormat and Date are still used by the current_date lines in the list-count builders, so those imports stay. Where a file loses every use of them, as in the adapter and the client-draw screens, the imports go too. I have to keep each getSharedPreferences read, gson.fromJson call and lstArrayList loop exactly as it is, since they carry the real logic. I will check that no removed name is reused later in the same method.

A test should pin down that behaviour is unchanged. Adding and subtracting amounts on boxes "00" and "01" must still move totals and the values at indices 99 and 0. check_declare and check_declare1 must still return true only when both name and key match a declared entry. Saving a sheet for a client and game that already has a row must still add to that row rather than create a new one. The test should also save a sheet for a game whose add date lacks three dash-separated parts, and assert that the save completes and filters the list by key and game name as before.